The content drawer's guide doesn't show its groups correctly. The user's own area, the services to sign in to and notifications appear as folder entries, and a services group has no real services under it. The drawer should show the guide's headers, categories, groups, folders and sections. A services group should list the actual services it names, so each one can be opened or signed in to.

Today Category holds only its sections as ItemWithId entries, and getChildren hands those back as plain feed items. The group kind, such as "profile", lives on FolderItem together with its own items list. ServiceLogin looks for the profile entry by scanning the parsed guide's FolderItems. I'm moving groupType onto Category and dropping it from FolderItem, so a group of the guide is a category. getCurrentDrawerItem then asks each FeedItem for getGroupType. For a "services" group, getChildren should map each section's service name through FlipboardManager.instance.getOrCreateService, so the drawer gets the live service objects with their sign-in state rather than bare ids. Other groups keep the copied sections list.

A null sections list still yields null. ServiceLogin has to build and reset its drawerItems list and return a copy from getDrawerItems. A drawer test should check that "Accounts", "My Home" and "Notifications" appear and that a folder like "Topics" lists its sections.